When a stored global feature config entry is edited locally, only the persisted JSON changes. The in-memory config keeps serving old values until something rebuilds it. Local edits should take effect in memory at once, the same way a freshly fetched config does.

Right now this method reads the JSON stored under KEY_GLOBAL_CONFIG from PreferenceStore and parses it with GsonProvider.gson into a FeatureConfigDataBean. It edits that bean and writes it back with saveGlobalConfig. The comment says only the stored JSON is edited here, and configMap is rebuilt from it on the next getLocalGlobalConfig call. So any code that reads configMap before that call sees stale values. That is the bug: the persisted state and the in-memory state drift apart after a local edit.

The simplest fix is to call initGlobalInfo(dataBean) right after saveGlobalConfig, since that is probably what the fetch path already uses to rebuild configMap. That keeps both paths consistent and avoids forcing a reload. I still need to check how initGlobalInfo handles a null dataBean, which is possible when gson is null. I also need to update the comment.

A test should edit an entry and then read configMap directly, with no getLocalGlobalConfig call, and confirm the new value is there.